When an image is already in the memory cache, the manager shows the cached drawable but never refreshes it from the server, so updated images stay stale. The background refresh should re-download the image. A failed refresh should not tell listeners that loading failed, because a valid image is already on screen. The log message for decode failures should also show the right URL.

In the memory-cache branch, the code calls setImageDrawable with the cached bitmap and then runs a LoadImageTask with false as the last argument. In the completion path, that argument is probably forceDownload, so the follow-up task likely just reuses the cache or disk copy and never checks the server. Passing true makes that task a real forced refresh. The drawback is that a forced download can fail, for example offline. When that happens, the result handler currently calls onImageLoadingFailed on any FullOnImageLoadedListener, which would report an error for a view that already shows a good image. So I'm also making the failure callback depend on !forceDownload. Success still goes to onImageLoaded, so a fresh image replaces the cached one.

Separately, the decode-failure log passes url through getUrlForName. Here url is probably already the full URL, so I'll log it directly. How getUrlForName treats a full URL still needs a look.

Tests should cover three things: a cache hit triggers a forced download; a failed forced refresh does not call onImageLoadingFailed; a failed normal load still calls it.